The password-visibility toggle delegate does not build against the public Material Components and AppCompat libraries. It calls TextInputLayout and helper classes through short, unclear names: a text-watcher base `d.b.b.b.q.j`, listener types `TextInputLayout.f` and `TextInputLayout.g` with methods named `a`, a drawable helper `c.b.d.a.a.b`, and layout members `o()`, `a(...)` and the field `g0`. None of these is part of the real API.

The toggle should keep behaving exactly as it does now, but it should use the libraries' documented public types and methods. That way it compiles, and it keeps working when the libraries change.

Right now the delegate has three pieces, all written against members whose names are unclear. The watcher d_4 extends `d.b.b.b.q.j`, and before each text change it syncs c_4's checked state to the opposite of "masked". The listener e implements `TextInputLayout.f.a`: it makes the end icon visible and checkable, and it adds d_4 to the edit text. The listener f implements `TextInputLayout.g.a`: when the previous icon is 1, it restores masking and posts removal of the watcher. Inside a(), the delegate sets the drawable through `c.b.d.a.a.b`, calls `a_4.o()` after a click toggles masking, and registers e and f with `a_4.a(e)` and `a_4.g0.add(f)`.

The cause is simple: these names are not the public surface of the libraries. The fix is a one-to-one mapping onto the real API. `TextWatcherAdapter` replaces the watcher base. `OnEditTextAttachedListener.onEditTextAttached` and `OnEndIconChangedListener.onEndIconChanged` replace the listeners. `AppCompatResources.getDrawable` loads the drawable. `refreshEndIconDrawableState`, `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` replace the layout calls. Adding to `g0` directly skips whatever bookkeeping the public add method does, so I go through the method.

`TextWatcherAdapter` lives in a `com.google.android.material.internal` package. I should probably check that it is reachable from this package; if it is not, implementing TextWatcher directly would be the fallback. The base class m keeps a_4, b and c_4 under the same names. It finds c_4 by the id text_input_end_icon, because getEndIconView is not public, so the subclass's field usages still line up. The comment about a() re-attaching e and f on every call still holds, because the add methods probably do not deduplicate. I am not changing that behaviour here.

Sibling files in the same package, such as the auto-complete view, are moving to public names in the same way. I will check that nothing else still refers to the old listener types. A test should confirm four things: setting up the delegate shows a checkable end icon, clicking it toggles the transformation method and keeps the cursor selection, the drawable state refreshes, and switching the end icon away re-masks the text and detaches the watcher.